The national debt quote helper outlives the screens that subscribe to it. After a trade-home fragment showing the "1-21-65" row is destroyed, the helper still holds its row listener, which keeps the closed fragment alive and keeps pushing quotes to it. Closed screens should stop receiving quotes and be released.

Today subscribeQuotes stores a single listener on the helper, which is probably a singleton given getInstance, and nothing ever clears that field. The fragment passes an anonymous listener that captures it and its handler, so the fragment is retained after onDestroy. The quote loop also keeps running and sorting debtBonds with no one to receive the result. I'll add a public unsubscribe method that nulls the field only if the caller's listener is still the stored one. That way a late-destroyed fragment cannot clear a newer screen's subscription, and passing null is harmless.

Inside the quote loop I'll break once the listener is null. The null check has to read the field at that moment, after the inner loops. The fragment must keep its listener in a field so onDestroy can pass it back. A test should check three things. Unsubscribing with a stale listener leaves the current one in place. After unsubscribing, no further debtPriceChange calls arrive. Subscribing again starts delivery afresh.